The preferences helper class has been renamed from PreferencesUtils to PreferencesUtil in the util package. Several screens still import and call it by the old name, so the app no longer compiles. These include the worker personal fragment, the worker order list, the welcome screen, the shortcut login screen and the customer personal fragment. Every caller needs to refer to the helper by its current name. Behaviour must not change. The same keys ("nick", "customer_id", "access_token" and the others) have to be read and written with the same values. This matters most at login, logout and startup, which all depend on these stored values.

In WorkerPersonalFragment the helper is used in three places. The first is the two debug log lines that print the stored nick and customer_id. The second is the click handler that passes worker_id and worker_name to the edit screen, which deliberately uses the values saved at login rather than the ones just loaded from the server. The third is the logout path, which clears NeiruApplication.access_token and writes the empty token back under "access_token" whether or not the server logout succeeded. All of these go through the static methods getStringValues and saveString on the old class name. Since the class now lives under PreferencesUtil, the import and every call site break.

The fix is a mechanical rename of the import and the qualified calls. I am not adding a deprecated PreferencesUtils wrapper that forwards to the new class. That would keep two names in the codebase for the same storage and postpone the cleanup. The method names and signatures I rely on (getStringValues, saveString, getBooleanValues, saveBooleanValues, saveIntValues, getObject, storeObject) are probably unchanged on the renamed class, but I should confirm that rather than assume it. I also leave every key string and argument as it is, so the stored data stays compatible with what existing installs already hold.

The same rename has to happen in WorkerOrderFragment, WelcomeActivity, CustomerPersonalFragment and ShortcutLoginActivity. ShortcutLoginActivity also needs CheckDataUtils replaced by CheckNum and the JPushUtils import dropped. Any other file still importing the old name needs a project-wide search. A successful build is the main check. Beyond that, a smoke test should confirm three things: that logout leaves "access_token" empty, that the edit screen receives the stored customer_id and nick, and that WelcomeActivity still restores the token on launch.